The caller-ID overlay for incoming calls has no stored on/off choice. The app cannot remember across launches whether the user switched it on, or whether the user still has to grant the permissions it needs. We want the user's choice kept in the app's flag storage, off by default, so the overlay shows only for users who opted in.

Today ApplicationFlagRepositoryImpl keeps every flag in one private preferences file. Each flag is a property backed by PreferenceBooleanDelegate, and its key constant sits at the top of the file. The ApplicationFlagRepository interface is gaining isPhoneRingDisplayEnabled, setPhoneRingDisplayEnabled and setPhoneRingPermissionRequired, so the implementation needs two new keys and two delegated booleans. Both default to false, which means the overlay stays off until the user turns it on. I follow the existing pattern rather than adding a separate store. The new PhoneRingSettingStateStore registers a listener on getPreferences() and refreshes whenever a stored flag changes. That only works if these flags are written to the same preferences object. The file comment warns that renaming the file or any key loses the stored values, so I pick the key strings carefully now.

The interface asks only for a setter on the permission-required flag, so I add no reader for it. Whoever later needs to read it will probably extend the interface. The user switch alone does not show the overlay. The state store also checks the overlay and phone-state permissions. A test should set the display flag to true, check that it reads back, and check that a new repository instance on the same file sees the same value. The receiver test then depends on this flag to start the overlay service when the phone rings.